The start-up tests only cover a first run: the splash, the agreement and permission screens, and the path to email login. Nothing checks what happens on a later launch, once the user has already accepted the agreement. A returning user with a saved login token should land on the main screen with the token restored and the tag fragment showing. A user without a token should be sent to email login. Both paths need a test so that a regression in the launcher's routing or token restore is caught, not discovered by users.

Today StartScreensTest's setUp calls TestServer.repository() and throws the result away, then starts FacebookService and AppHost's providers. The existing test walks the first-run path, where LauncherActivity leads through PermissionActivity to EmailLoginActivity. There is a start() helper that returns the next started intent. The later-launch routing is never exercised. That routing depends on the "AgreeAgreement" flag and on whether a "TOKEN" preference exists, and it probably copies the saved token into AppConfig.token before opening MainActivity.

I want a single test that covers both branches in sequence, so it shares one application context. First I set "AgreeAgreement" to true in PreferenceStore and confirm that start() goes to EmailLoginActivity when no token is stored. Then I log in against the test server. That requires keeping the repository from setUp in a field instead of discarding it, so I can pass it to TestServer.login. Login presumably fills AppConfig.token. I persist that value with PreferenceStore.putString2 under "TOKEN", then clear AppConfig.token to an empty string, which mimics a cold process where the in-memory token is gone. If I left AppConfig.token set, the test could pass even when the launcher never restored anything from storage. I use putString2 because that is probably the variant the launcher reads. This still needs a quick look to confirm the key and the storage method match.

The assertions pin down three things. The next intent targets MainActivity. AppConfig.token is non-empty again after start(), which proves it was restored. Opening the intent through AppHost.open yields a MainActivity whose fragment tagged "tagFragment" is visible. The test needs new imports for Context, RuntimeEnvironment, RemoteRepository, MainActivity, AppConfig and assertFalse. No production code changes.